The sprite table for the main menu and progress screen sizes its buttons and social icons with size helpers whose names don't match the sprite. The play button is sized by playSize and chaptersSize. The chapters button uses tzarSize and scoreSize. The tzar button uses basketSize and downloadSize. The VKontakte, Twitter and Facebook icons use iconSizeOne through iconSizeSix. Anyone reading the table can't tell which value is a width, which is a height, or which element it belongs to. The names should say which sprite and which dimension each value is for, and the rendered sizes should stay exactly as they are now.

The SpriteAsset enum builds each entry from a path, a width, a height and flags. For MAIN_PLAY_BUTTON_ENABLED, MAIN_PLAY_CHAPTERS_ENABLED and MAIN_TZAR_ENABLED it pulls dimensions from MainMenuScene helpers that look borrowed from other elements. All six of those helpers return 123.0f * unit(). Likewise, VKONTAKTE, TWITTER and FACEBOOK take numbered ProgressScene helpers that all return bottomPanelHeight() * 0.7F. The output is correct today only because every value happens to be equal. The naming hides this and invites someone to edit "scoreSize" thinking it affects the score picture, when it actually sets the chapters button height.

I want to rename the helpers in MainMenuScene to playWidth/playHeight, chaptersWidth/chaptersHeight and tzarWidth/tzarHeight. In ProgressScene they become vkontakteWidth/vkontakteHeight, twitterWidth/twitterHeight and facebookWidth/facebookHeight. Then I point the enum at them. I could collapse each pair into one square-size helper, since width and height are identical now. But the enum already keeps width and height separate, as with chudikWidth/chudikHeight and scoreWidth, and keeping them separate lets one axis change later without touching the other. The bodies stay untouched, so rendering stays the same.

The preferences entry still uses preferencesSize and preferencesIconSize. That pairing is odd too, but I'm leaving it for now to keep this change focused. The old names disappear, so any other caller of playSize, chaptersSize, tzarSize, scoreSize, basketSize, downloadSize or the iconSize* helpers would stop compiling. I need to search the project for remaining references, especially layout code in the two scenes that may position sprites with these values. Names like scoreSize or downloadSize might also be expected by other code for their literal meaning. I should check that no one relies on them before removing them.

There is no behavior to change, so a test should check that each of these sprite assets reports the same width and height as before. That means 123 units for the three main-menu buttons and seven tenths of the bottom panel height for the three social icons. This guards against a later edit silently changing one of them.